After a screenshot loads, the screen's download thread never finishes. It stays parked in a message loop forever. The handler also interrupts the UI thread instead of that worker. A successful fetch should let the worker end, and the UI thread should stay un-interrupted.

Right now the worker's run() calls Looper.prepare() so it can show a Toast on failure. It then always calls Looper.loop(), and nothing ever quits that loop, so the thread lives on even after the bitmap arrives. The handler tries to stop it with Thread.currentThread().interrupt() after setting the image. But the handler runs on the UI thread, so it interrupts the UI thread and leaves the worker untouched. That leaves a stray interrupt flag on the main thread and a leaked thread per screenshot.

I'll drop the interrupt entirely. I'll also make loop() conditional on bitmap being null, so a fetched picture lets run() return. The failure path keeps its looper, since that is where the Toast needs one. Leaking the thread after a failure is left as it is. Calling quit() on the looper from the handler would be an alternative, but skipping loop() is simpler. The test should wait until no thread's stack has frames from the activity's classes, then assert Thread.interrupted() is false.